The paywall's lazy SubscriptionViewModel supplier still relies on unclear short-named helpers (p_2, ga.Function0, ha.Lambda, j5.a_2.v) and imports the view model from app.subscription. The view model now lives in app.billing2 and the project uses standard Kotlin runtime and Koin names. The supplier should resolve the same activity-shared instance through those APIs, so it compiles and stays consistent with the other paywall and chat screens.

Right now ViewModelInitializer holds a p_2 fragment. Its invoke turns SubscriptionViewModel into a class handle through Reflection.a and passes it to j5.a_2.v with the fragment and two nulls. The other lazy suppliers for this view model, in chat3, the paywall dialog and image share, are moving to the app.billing2 package and to Koin's resolveViewModel. If this class keeps the old helpers and the app.subscription import, it will probably stop compiling, or it could resolve a different instance from the dialog. The chat3 supplier is described as giving one shared instance per fragment.

I'll type the field and constructor as Fragment and use Lambda and Function0 from kotlin.jvm. The class handle comes from Reflection.getOrCreateKotlinClass. For the lookup I'll call resolveViewModel with the activity's view model store, the fragment's default creation extras and the fragment's Koin scope, which is the same form chat3 and the dialog use. I'm not using the root-scope-with-empty-extras variant from image share because fragment-scoped definitions would not be found. requireActivity throws if the fragment is detached, but the lazy only runs once the view model is read. A test should check that this supplier and the dialog's viewModel return the same instance within one activity.